The training payment request no longer builds against the reorganised tariff-selection and loading-model code. The tariff-selection result it maps into now lives in a different package and exposes its selected tariff and current tariff under different field names. The loading model is now generic and has renamed its fire-and-forget and bind-quietly calls. Please bring this request in line so the purchase flow compiles again and behaves exactly as before: same tariff passed to the purchase, same old-purchase handling for subscriptions, same error reporting and success notification.

Today the request refreshes purchases, posts the completion event, syncs tariffs through PaymentSyncFunction, and wraps each tariff list in a selection object via SelectTariff::new. That object goes through purchaseInteract::request, and the purchase is launched from the chosen result. On failure it sends a HandleDataStatusRequest and may run cancel. On success it binds a request that shows the "tariff successfully applied" notification. All of this goes through the old selection class from the presenter's result wrapper, through its currentTariff and tariff fields, and through the loading model's send and bind methods.

The selection type has moved into the view presenter's action package. Its fields are now selectedTariff and currentTariffInfo, so the import and the three field reads have to follow. LoadingModel has become generic, and a raw parameter would erase types across the whole chain, so I declare it as LoadingModel<?>. The wildcard is enough because this method only forwards requests and never needs the type argument. The old send becomes requestIgnoreResult, and bind becomes bindCompletableQuietly. The neighbouring classes are getting the same kind of rename, for example execute to loadLesson and isComplete to isCompleted, so this is a mechanical alignment and not a redesign.

One spot needs more than a rename. When PaymentSyncFunction is passed straight to B, the compiler probably can no longer pick the overload or infer the output type once the surrounding generics are tightened. I could change PaymentSyncFunction's declaration instead. But that class may have other callers, and fixing it there spreads the edit. So I add an explicit cast to the function type from Result2<Boolean> to n_2<TariffsInfo> at this call. That pins the type where the ambiguity arises and keeps the downstream K(SelectTariff::new) typed correctly. Whether PaymentSyncFunction really implements that interface with those arguments still needs a look, because a wrong cast would only fail at runtime.

The behaviour has to stay the same. The old purchase is looked up only when the selected tariff is a SUBSCRIPTION and a current tariff exists. Otherwise the purchase, its SKU and the order id stay null. The renamed fields must map to the same meaning: selectedTariff is the tariff being bought and currentTariffInfo is the tariff already held. Swapping them would compile and silently change the meaning. The error path must still hand the message and status to the loading model, and the success path must still show the notification.

A test should cover these cases. With a subscription tariff and a non-null current tariff, launchPurchase receives the current purchase's SKU and order id. With a non-subscription tariff, or no current tariff, both are null. The selected tariff is the one passed through. A failing result triggers the status request, and a successful one triggers the notification request.